When a frame is drawn with a non-zero frame angle, some parts turn the wrong way. Parts drawn through the rotated path spin opposite to the frame's own rotation, so a rotated frame comes apart visually. Those parts should rotate together with the frame.

In the two branches of `Frame` that place a part at a rotated offset (x2, y2), the angle handed to `spriteBatch.draw` is `-(-frameAngle + rotation + angles[i])`. This cancels the frame angle against the part's own rotation and per-part angle, where it should add to them. The position offsets are already worked out for the frame's rotation, but each sprite's orientation turns the other way. The fix is to use `frameAngle + rotation + angles[i]` inside the outer negation, in both places. I keep the outer minus, because it probably matches the coordinate system's rotation direction that the offset math uses. I leave the non-rotated `else` branches alone.

No other files change alongside this one. Callers that may have worked around the sign by passing a negated `frameAngle` need a look, so that the fix doesn't double-flip them. A test should draw a frame with a non-zero `frameAngle`, with and without scaling, and assert that the rotation passed for each part is the negated sum of frame angle, rotation and part angle. It should also check that a zero frame angle still gives the same result as before.